In the trade history list, a row whose order has no floating profit/loss can show a profit/loss figure that belongs to a different order. Such rows should show an empty profit/loss field, so users never read another trade's result as this one's.

The row binding in THistoryA reads getFloatProfitLoss() for the order at the position. When the value is non-empty, it formats it with PriceFormat.formatPriceText, sets the text and picks a color. When the value is empty, profitLossText is left untouched, and the comment says exactly that. Because the adapter recycles view holders, a recycled row keeps whatever text the previous binding put there. So an order with no profit/loss shows a stale number. That is the cause.

The smallest fix is an else branch that clears profitLossText to an empty string, plus an updated comment. I could hide the view instead. That would mean restoring visibility in the non-empty branch and might shift the layout, so clearing the text is simpler. Leftover color doesn't matter on empty text, and the non-empty branch always sets the color anyway. A test should bind a holder with a value and then rebind it to an order with an empty or null value. The text should come back empty.